The Response constructor calls Intrinsics.checkNotNullParameter with its arguments reversed: the parameter-name string comes first and the value second. A null request, protocol, message, body or trailersFn therefore goes unreported, or is reported with a misleading message. The checks should validate the actual argument and name it correctly.

Right now the Response constructor checks its five non-null parameters by passing the literal name first and the value second, for example checkNotNullParameter("request", request). The signature expects the value first and then the parameter name. So the call checks whether the string literal is null, which it never is, and a null request, protocol, message, body or trailersFn slips through. That null is then assigned to the final fields and probably fails later, far from the cause. The same inverted pattern shows up across many other classes, and some of them also call a short Intrinsics.f form, so I'm correcting the argument order everywhere rather than changing the helper. Changing the helper would break callers that already pass the arguments correctly.

The fix swaps each pair to checkNotNullParameter(value, "name"). The other parameters (handshake, headers, networkResponse, cacheResponse, priorResponse, connectionState) are left unchecked on purpose, since they can be null. A test should build a Response with null for each required argument in turn. It should expect a NullPointerException whose message names that parameter.